When the app starts with a user already logged in, or when a user logs in, their saved favourites do not appear. The news page's favourites strip and the tables tab should show the user's favourites right away, without any extra step by the user.

In MainActivity the collector on AuthStateManager.authState already filters emissions through distinctUntilChanged with AuthStateChangeCheck. It is launched in lifecycleScope, but its onEach body is empty, so an auth change does nothing. I want to use that existing hook and have it call a new suspend FavoritesRepository.loadUserFavorites() whenever the state has a refreshToken. That covers a logged-in start and each later login, because the initial state also passes through the collector. A new observer elsewhere would duplicate the change check. The repository function fetches the favourites, calls setFavorites, and pushes the list to LoginManager.loggedInLiveData. On an exception it records the error to crashlytics, and if the response has no data it returns early. In both cases the existing favourites stay as they are. A logged-out state triggers nothing here.

A test should register a user and save favourite 102 as a team. It should then start the activity and check that the news strip shows "Sydhavn BK" followed by the add button, and that the repository holds 102 as a team. The collector lives as long as the activity, so MainActivityTest needs an @After that destroys the controller. Otherwise a running activity would load a later test's user.